Links to other websites inside the in-app web screen currently open in that same screen, where the page's script bridge stays available. Pages from another site should open in the phone's browser, while the given page's own site keeps loading in the app.

Right now the WebViewClient in WebViewActivity only handles onPageFinished, where it sets the title when none was given. Nothing intercepts navigation, so any link the page follows loads in mWebView under the same bridge. I want shouldOverrideUrlLoading to compare the target's host with the host of the "Url" extra. If they differ, it fires an ACTION_VIEW intent and returns true. If they match, it returns false so the WebView carries on. MessageCenterActivity always loads one known site, so it can check against a fixed host. This screen is opened with arbitrary URLs, so the reference has to come from the intent.

Hosts are compared exactly, so a subdomain counts as another site. Links with no host, such as tel: or mailto:, also go out through ACTION_VIEW. Whether an app exists to take every such intent, and what Uri.parse does with a missing extra, probably still needs a look. The test should show that a foreign URL returns true and starts an ACTION_VIEW activity.